The glyph-reading code in InAppManager casts every metadata item's byteBuffer to ByteBuffer before each getInt call. This covers the glyph count, the glyph total, each glyph's codepoint, and the vector lengths. The casts clutter a routine that is already dense with offset arithmetic, and they keep an import alive only for their sake. I want these reads written as plain calls on the buffer, with no explicit casts. The values read, the offsets used and the zero fallbacks for absent fields must stay exactly as they are. This is a readability cleanup only.

Right now each vector-length lookup in this routine follows the same pattern. It gets a field offset from a metadata table. If the offset is nonzero, it adds tablePosition, reads an int at that position to find the vector start, and reads the length at the start. Otherwise it falls back to 0. Every getInt goes through `(x.byteBuffer as ByteBuffer)`: on metadataTable for glyphCount and glyphTotal, on idItem for the codepoint, on lengthItem for codepointsLength, and on endItem for endLength. The java.nio.ByteBuffer import seems to exist only for these casts.

The casts should be redundant, provided byteBuffer is already typed as ByteBuffer on the metadata item class. I still need to confirm that declaration before dropping them. If the property turned out to be Any or an unrelated type, removing the cast would not compile, and that would be the signal to fix the property's type rather than keep the casts. The companion cleanup elsewhere removes similar casts, such as `local.i as PrefsStore` and a LinkedHashSet cast on appOpenListeners. That suggests the declared types are being tightened so these casts become unnecessary. I prefer removing the casts over hoisting one cast into a local variable, because a local would still hide the type question rather than answer it.

Behaviour must not shift. The arithmetic stays identical: vectorStart is still the int at vectorPosition plus vectorPosition, and the length is the int at vectorStart. The idOffset != 0 guard for the codepoint and its 0 fallback stay untouched. The same goes for the Character.toChars write into `second` at index * 2, which keeps its own CharArray cast; that cast is out of scope here. Dropping a checked cast does remove a potential ClassCastException. That only matters if byteBuffer could ever hold something else, and the type check rules that out at compile time. Once no cast remains, the ByteBuffer import has to go so the file doesn't keep an unused import.

A test should build a small metadata buffer with known glyph entries and check a few things. The glyph count and total should come out right, and each codepoint should land at the expected char index. A table whose fields have zero offsets should yield 0 for every count. Running it before and after should give identical output.